MainActivity never releases its banner ad or its Volley request queue when it is destroyed, so both outlive the screen. An "ad" value from the server that is not a number also crashes it. Clean up on destroy and skip the banner for bad values.

Right now StartAdmob creates the AdView as a local variable, so once the method returns nothing holds it and nothing calls destroy on it. The activity has no onDestroy, so the request queue is never stopped either. In the response handler, Integer.valueOf(temp) sits inside a try that only catches JSONException. A server value like an empty string or text therefore throws NumberFormatException out of the listener. Catching it next to JSONException keeps the existing behaviour, where a bad response just skips the banner, and needs no separate parse path.

For the leak, I'm making adView a field that StartAdmob assigns, and adding onDestroy to destroy it and stop the queue before calling super. The null check matters here. If the request failed or parsing threw, StartAdmob never ran and adView is still null. I also need to confirm the adView field is declared, and that queue is always set before onDestroy can run. The other activities get the same treatment. A test should feed a non-numeric "ad" value and expect no crash and no banner, then destroy the activity before any response arrives.